The stream that defers serialization until the first read only accepts our own SerializableMessage wrapper. Callers holding ordinary protobuf messages have to wrap or adapt them before they can stream them. The stream should accept any protobuf lite message directly, and keep its current behaviour: report the size before reading, write straight into the caller's array when the message fits, and end the stream at once on an empty message.

Right now MessageInputStream stores a SerializableMessage in its public message field. It holds the same type in the local copies inside available() and read(byte[], int, int), and the constructor takes that type too. The only things the shown code calls on it are getSerializedSize(), plus whatever the fast path in read uses to encode into a CodedOutputStream over the caller's array. Protobuf's MessageLite already offers getSerializedSize(), and writeTo(CodedOutputStream) probably covers the encoding. So the wrapper type adds nothing here except a barrier for callers. I want to widen the field, the locals and the constructor parameter to MessageLite rather than add a second constructor or an adapter, so there is only one code path.

I still need to check the body of read that is not part of this edit. Any method called on current there has to exist on MessageLite. I also need to check how MessageSerializer is used with the message in the fallback path. Every caller that builds a MessageInputStream, and every caller that reads its public message field, must then compile against MessageLite. SerializableMessage may become unused. Tests should cover available() before and after the first read, a message that fits the caller's buffer, one that falls back to the buffer, and an empty message returning -1.